The indexed value lists for every chart type get their shared resources from StackedLineValue through a static accessor called `f()`. The name says nothing about what it returns, so these call sites are hard to read and maintain. Give the accessor a descriptive name and update all its callers.

In IndexedAreaValueList, the private `h()` method starts by calling `StackedLineValue.f()` to get a `Resource[]`, and `add(float[])` calls it right after allocating its result array. `h()` keeps the series' position range in step with the values. `add` builds an `AreaValue` for each float. The same `f()` call appears in the indexed line, bar, column, stacked bar, stacked column, stacked area, stacked line and 100-percent stacked line lists. Because of the opaque name, every reader has to go and find out what `f()` returns. I'm renaming it to `getResources()`, which matches the local variable it fills.

This is a rename only. The returned array and the null check on `resources` that follows stay the same. I'm not adding a second accessor or a deprecated alias, since all callers change together. The definition in StackedLineValue must be renamed as well, and I should search the project for any remaining `f()` callers so the build still compiles. The existing tests for adding indexed values are enough, because behaviour doesn't change.